Converting a drawing's EMU rectangle to twips in the XLSX writer gives wrong positions and sizes, so shapes and images end up misplaced or mis-sized. Each EMU field should map to twips using the real EMU-per-twip ratio, with each field still rounded on its own.

Right now each field of emuRect is turned into a string and passed to CSS2UnitValue.convertToFloat with TWIP as the target unit. That string is a bare number with no unit, so the converter probably reads it in some default unit rather than as EMU, and the twip result is off. Formatting and reparsing four strings per rectangle is also wasteful. Instead I ask the converter once for how many EMU one twip is, by converting "1" to EMU, and divide each int field by that factor before rounding. This keeps the unit table in one place and avoids hardcoding a constant here.

The existing comment still holds: x, y, width and height are rounded separately, so width can differ by one twip from the difference of rounded edges. The division is in float. Very large EMU values lose some precision, but that loss is far below one twip. Negative offsets round the same way as before. A test should check a rectangle whose fields are exact multiples of the factor, plus one that lands on a half-twip boundary.